The calendar activity tests sign a member in by pushing a User2 straight into the app repository. That is not the path the app takes. After a server fetch the profile is stored, and the app repository then follows that stored profile, as the splash sets up. Code that reads the current user from the session, rather than from the repository, therefore sees no member in these tests.

The tests should sign the member in the way the app does, so that both the session and the repository know the user. This matters for the new symptoms test and for the existing note and appointment tests.

Right now signIn builds a UserChild and a User2 with local id 1L. It hands the user to AppRepository.setUser and returns the same object. Nothing goes through ProfileRepository, and nothing starts the repository's state flow. Anything that resolves the member through UserSession.currentUser() probably finds null. This fits the symptoms screen I want to cover, whose stored rows must carry the member's global id and the child id. The shortcut also hides wiring bugs, because the test user never passes through storage.

I'll follow the app's path instead. I take the component once. I store the user through ProfileRepository.refreshUserIfStale, which is a suspend call, so from Java I wrap it in BuildersKt.runBlocking. Then I start the flow the splash starts, with FlowKt.launchIn(app.getStateFlow(), app.getScope()). I set the user's and the child's local ids to 0L, since the row is now being inserted and the database should assign them. I could have kept setUser and also set the session directly, but that would be a second shortcut beside the first.

Loading is asynchronous, so I poll for a bounded time. I run up to 100 rounds, and each idles the main looper and sleeps 50 ms. I stop once both UserSession.currentUser() and app.getUser() are non-null. If the session still has no user after that, I throw an AssertionError saying the stored member was not loaded, so setup fails clearly and not later in a confusing spot. I return the session's user, not the object I built, because its ids come from storage, and callers should work with what the app actually holds. An interrupted sleep is turned into an AssertionError. signIn still declares throws InterruptedException, so AddNoteActivityTest and AddAppointmentActivityTest need throws Exception on their test methods. The file also needs imports for AppComponent, ProfileRepository, UserSession and the coroutine helpers.

A new AddSymptomsActivityTest should depend on this. It signs in, opens the symptoms screen and picks the second item in the list. Then it checks that the complete button is enabled, presses it, and checks that the SymptomItems joined with Events hold exactly one row of name, GLOBAL_ID and CHILD_ID. Last, it checks that the activity finishes with RESULT_OK. The note and appointment tests should still pass on the real sign-in path.